The lazy initializer behind the video recording screen no longer fits the reworked screen. For the accelerometer it reads a sensor manager property on the screen that the screen probably no longer offers. For the view binding it calls a lookup helper whose name makes its purpose unclear. The screen should get its accelerometer from the sensor manager it already creates lazily, and build its binding with the project's readable view lookup. This keeps the recording screen building and behaving as before: null on devices without an accelerometer, and a clear error naming the first missing view.

Today `ScreenLazyInit` switches on `kind`. For 0 it calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` on `screen.sensorManager`. For 1 it walks a chain of nested lookups through `K.g_2.k(id, view)`, one per view of the video recording layout. `id` is updated before each lookup, the chain stops at the first null, and only when every view is found does it construct `VideoRecordingBinding`. The screen now declares `sensorManagerLazy = lazy(ScreenLazyInit(this, 3))` next to `motionSensorLazy` for kind 0. A plain `sensorManager` member is probably gone after the renames there, so kind 0 has nothing to call.

For kind 0 I read `screen.sensorManagerLazy.value` and cast it to `SensorManager`. Going through the same lazy means the system service is fetched once and shared, and I avoid calling `getSystemService` a second time here. The cast is needed because the lazy is typed by what `ScreenLazyInit` returns across all kinds, which is broader than `SensorManager`. If kind 3 ever returned something else, this would throw a `ClassCastException`, so I'll check that kind 3 really produces the sensor manager. The existing behaviour stays as it is: `getDefaultSensor` returns null on a device without an accelerometer, and callers must keep handling that null.

For kind 1 I replace each `K.g_2.k` call with `TypefaceHelper.findViewByIdRecursive(id, view)` followed by a nullable cast to the declared type, such as `as Chronometer?` or `as AppCompatImageView?`. Its name suggests it searches the descendants of the given view. I'll confirm it returns null rather than throwing when an id is absent, because the nested null checks depend on that. Casting to the nullable type lets a missing view pass through as null, so the chain still stops there. Only a view of the wrong class fails, with a `ClassCastException`. I could call `view.findViewById` directly instead. Using the shared helper keeps every lookup going through one place, and the nesting, the id tracking and the `root = view as ConstraintLayout` cast after `headerLayout` stay untouched.

The constructor of `VideoRecordingBinding` takes, in order, root, chronometer, cancel, done, headerLayout, mainLayout, recordTimeLayout, reset, startRecording, switchCamera, videoPlayPause and view as a `PreviewView`. The arguments I pass must line up with that order, and `previewView` goes in as `view`. I'll also check that `Chronometer`, `LinearLayout`, `AppCompatImageView`, `ConstraintLayout` and `PreviewView` are imported in this file. Kind 2, which builds the `ProgressController`, and kind 3 still need a look against the renamed screen members, and the new import for the helper has to resolve.

There are a few edge cases. If the layout root is not a `ConstraintLayout`, the cast fails before `mainLayout` is looked up; that behaviour is unchanged. A layout missing several views reports only the first missing one, since `id` holds the last id that was attempted. Reading `sensorManagerLazy.value` from kind 0 initializes kind 3 first, which is fine as long as kind 3 does not in turn touch `motionSensorLazy`, because that would be recursive initialization.

A test should pin down four things. Kind 0 returns null when the sensor manager has no accelerometer, and returns the sensor otherwise. Kind 1 inflated against the real layout yields a binding whose fields are the matching views. Removing one view, for example `reset`, makes initialization fail with an error naming that id. Reading `motionSensorLazy` and then `sensorManagerLazy` leaves a single `SensorManager` instance in use.